The menu screen's view model holds a repository named for the image gallery, even though it wraps the menu DAO, while the gallery's data sits in a class named for payment users. Each repository should carry a name matching the data it serves, so that readers stop confusing menu, gallery and payment-user code.

Today `MenuViewModel` builds an `ImageGalleryRepository`. That class actually takes `getMenuDao()` as a `PagedReportSource` and calls `getDataSource()` in its constructor. `clearTable` runs `ClearTableTask`, which calls `reload()`, and `insert` runs `InsertTask`, which passes only the first `MenuItem2` to `setCallback`. Both methods copy `this.repository` into a local variable for no reason. I am moving the menu code into its own menu-named repository with the same tasks and the same DAO calls, so behaviour stays the same. That frees the `ImageGalleryRepository` name for the class that really uses `getImageGalleryDao()`. Keeping the old names and only adding comments would leave the confusion in place.

Renaming ripples outward. `ImageGalleryViewModel` has to point at the gallery class. `DashboardActivity` types `menus` as the new menu repository, and because `GetAllTask` is an inner class, `menus.new GetAllTask(...)` still needs the repository instance. `MenuViewModel.deleteAll` and any other users still need a look. A test should pin down that `insert` and `clearTable` still reach the menu DAO's `setCallback` and `reload`.